On the stage screen, the meetings list shows an "add" item in the action bar, but tapping it does not start creating a new meeting. It triggers the state's generic action button instead. Tapping add on the meetings list should open the meeting editor for a new meeting, as the dedicated add-meeting item does. Returning from a stage with nothing selected should land on the expected dashboard tab.

In onOptionsItemSelected, the R.id.action_add case always calls context.onActionButtonPressed(). The separate R.id.action_add_meeting case already opens the editor through context.onMeetingEdition with OtcApplication.getMeetingMgr().getMeetingUnderCreation(). StageDisplayed probably shows action_add only on the meetings list (spinner state 1), so in that state the item should add a meeting. The generic action handler does not do that. I will branch on context.getCurrentState() being a StageDisplayed and route to onMeetingEdition with the meeting under creation. Every other state keeps the old onActionButtonPressed path.

Keying on the state type in the activity is cruder than having StageDisplayed override its action-button handler. I still need to check how StageDisplayed implements onActionButtonPressed and whether other callers rely on it, so I keep the switch local for now. In StageDisplayed, clearing selectedItem should build DashboardDisplayed with 1 rather than 2. A test should check two things: add in StageDisplayed opens meeting edition, and add in other states still calls onActionButtonPressed.